Several parameter names across the codebase are cryptic or misleading, such as `ds` for a type's usage features or `is` for a constructor flag. They make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `UsageStatCreator.updateMethodStats`, the first parameter is a `TypeUsageFeatures` but is called `ds`, which says nothing about its role. The method either builds a `MethodUsageFeatures` from the given `MethodStatistics` or, when there are no statistics and the class is user-defined, makes one that carries only the user flag. In both cases it puts the result into `ds.usages` under the method name. Calling the parameter `features` matches its type and the `methodFeatures` local beside it. This is part of a wider naming cleanup that runs through other files, for example `is` becomes `inConstructor`, `o` becomes `target` and `v` becomes `name`.

The rename is local to the method body, so both `usages.put` sites must change together. Callers pass arguments by position, so nothing else needs touching. Behaviour is unchanged, which means existing tests should keep passing as they are. No new test is needed beyond checking that the code compiles.